Several Robolectric screen tests each carry their own copies of small helpers: capturing printed output while running steps, reading a TextView's text, running a batch of steps, and reading the latest toast. These should live in one shared place on the screen-driving runner so the tests stop duplicating them.

The refund test currently borrows TakeOutOrderJobTest.printed, a static helper that swaps System.out for a UTF-8 buffer, runs each step and restores the stream in a finally block. Other tests, such as SelfHelpLanPrintTest, QueueJobTest and LaunchActivityTest, keep their own private copies of printed, text and toast. This coupling between test classes is the real problem: the refund test breaks as soon as the order test drops its helper. So I move the behaviour onto AppMain.Run as printed, text and steps, plus a static toast, and each test calls the runner directly.

In this file that means calling screens.printed with the same step strings, "click 同意退款", "click tvTakeOutOrderReceptionEnter" and "wait 3000". The existing assertions on the refund ticket and on W1001 must keep passing. The shared printed still has to restore System.out even when a step throws, so capture from one call never leaks into the next.